Database upgrade and initialization run the SQL scripts in each ddl and dml directory in whatever order the filesystem lists them. That order is not guaranteed and varies by OS and filesystem. Scripts should run in a predictable, name-based order so that versioned upgrades apply consistently everywhere.

In DatabaseUpgradeInitializable, the create and insert directories are read with listFiles(filter). Each resulting array is then iterated directly, calling execute with "ddl" or "dml". The File.listFiles contract gives no ordering. A script that depends on an earlier one, such as a table created before it is altered or before data is inserted, can fail or behave differently from one machine to the next. The fix is to sort each array before the loop. Arrays.sort on File uses File's natural ordering, which compares pathnames. That matches how these scripts are probably named, with numeric or version prefixes. A custom comparator would only matter for non-padded numbers, where "10" sorts before "2". That depends on the naming convention and should probably be checked.

The sort only runs inside the BeanUtils.isNotEmpty check, so null or empty arrays never reach Arrays.sort. DatabaseInitializable has the same unsorted loops and needs the same treatment. There the sort should come after its null checks. A test should place files with out-of-order names in a directory and assert they execute in ascending name order.